Once a payment query reaches a final result, later poll responses for the same order can still arrive and get handled again. The dialog and result handling then run a second time. A stale response that arrives after a final result should be ignored.

Today `returnPayOrderResult` only returns early when `response` is null. Polling is driven by `timer`. A response that was already in flight when the timer was disposed can still reach this method. The method then runs the same terminal handling again: it disposes `timer`, dismisses `payDialog` and probably repeats whatever follows. That likely means duplicate completion work for the same `sellId`. Disposing the timer stops new queries but does nothing about responses that are already coming back.

I plan to use `queryParams` as the "a query is still active" marker. I'll clear it in both terminal branches, right after the timer is disposed, and have the method return early when it is null. That is simpler than adding a separate boolean. It also fits the fact that `queryParams` probably describes the active query. I still need to check where `queryParams` is set when a new payment starts, so the next order is not blocked. A test should deliver two terminal responses in a row and assert the handling runs only once.